The price and connector rows in PricingComponents can lose the vertical alignment they are given. The app passes it in the fifth slot, and the call's mask marks that slot as defaulted, so the row falls back to the default alignment. Each row should use the alignment it was passed.

Right now the LazyRow bridge in LazyListComposable gives slot4 and slot5 a null default, and the code then uses whichever of the two holds an Alignment.Vertical. PricingComponents passes the alignment in the fifth position, but LazyRow's own order puts verticalAlignment sixth, and the call's mask marks the fifth slot as defaulted. So the value the app sends is probably dropped in favour of the null default, and no Alignment.Vertical is found. I will make both slots required, with no default, so that whatever the caller passes in either position reaches the selection logic. Rewriting the mask handling for one slot would be the other route, but it is more fragile. The other slots keep their defaults.

I will also update the KDoc to explain why these two slots take no default. Other call sites probably still need a check, to confirm they pass both arguments. A test should check that an Alignment.Vertical in either the fifth or sixth slot is applied, even when the mask marks it defaulted, and that null or false in the other slot is ignored.